The nursing bill detail tab listener reaches activity state in two different ways. It fetches the binding through a static NursingBillActivity helper, and it drives tab switching through `presenter` instead of the activity's view model. The listener should read the binding and call the view model directly, like the sibling listeners do.

Right now `onClick` gets the binding for the selector translation from `NursingBillActivity.getBindingHolder(activity)`. On the very next line it uses `activity.binding` for `billListView`. It then calls `setTabType(1)` and `refresh()` on `activity.presenter`. So the same object is reached by two routes, and the tab logic still goes through the presenter field. The sibling listeners (bill tab, refresh, observers, dialogs) are moving to `activity.binding` and `activity.viewModel` in the same pass, and the static accessors are probably being retired along with them. That means this file has to follow or it may stop compiling.

I'll cast `activity.binding` to `NursingBillBaseBinding` for both binding uses and call `setTabType(1)` and `refresh()` on `activity.viewModel`. This assumes `viewModel` exposes those same methods. I still need to check that, and also whether any other callers of `getBindingHolder` or `presenter` remain. Behaviour should be unchanged. A test should check that clicking the tab sets the selector translation to `shownTranslationX`, sets `summaryAdapter` on the list, and requests tab type 1 followed by a refresh.